The translate page refers to the language card's name text and flag image as languageName and languageFlag, but the language card binding only exposes them as countryLangName and flagIv. The translate page should be able to reach these views under its own names, and existing screens that use the current names must keep working.

Right now LangCardBinding holds the card's views as final fields: arrow, countryLangName, flagIv, root and rootView. The constructor assigns each field from its matching parameter. The class comment says a screen may bind several cards, each from its own card view. The translate page's code expects the fields to be called languageName and languageFlag, so it cannot reach the views through this binding. Renaming the fields would break every other screen that uses the current names. I still need to check which callers those are.

So I'll add languageName and languageFlag as extra final fields, declared next to the originals. In the constructor, a chained assignment will point each pair at the same view object. I'll note the aliasing in the class comment. Constructor parameters, arrow, root and rootView stay as they are. A test should bind a card and check that languageName is the same object as countryLangName, and that languageFlag is the same object as flagIv.